Cloud backup on the manage page fails for long novels. Once a novel's chapter plan file grows past 50 KB, the backup is cancelled as if it were a stray oversized file. That plan belongs to the novel and should be uploaded with it, so backing up a long novel works and its plan survives a restore.

The backup task in BackupFragment collects every file under the base directory with BackupIo.collectFiles. It cancels the whole backup, through the dispatch runnable with code 15, when any file whose name does not end in ".txt" is larger than 50 * 1024 bytes. The chapter plan is stored under the novel's 章节大纲 folder with a non-.txt name, ChapterFileNames.PLAN_FILE. For a long novel it easily passes that limit, so the size guard treats the novel's own data as junk. I don't want to raise the limit or drop the guard, because it still does its job of keeping unrelated large files out of the zip. Instead I exempt exactly the plan file name, the same way .txt files are exempt, and I reuse the existing ChapterFileNames.PLAN_FILE constant so the name cannot drift. The exemption goes by file name only, so a file with that name anywhere in the tree also passes.

The test should build a plan just over the limit: a JSON map whose one value is 20000 Chinese characters, written through NovelStorage.writeText. It should then run the cloud backup from the menu. The test must show that the backup still adds one entry on the server and that the zip holds the plan at 青云志/章节大纲/ next to the settings files of both novels.